The names in the MAX adapter initializer say the opposite of what the code does. The set is called `enabledNetworks` and the check is `isNetworkAdded`, yet a network in that set is rejected: init reports failure, ad loads fail, and signal collection fails with "is disabled". The config section read into it is named `gluads`, which hides that its true flags mean "disable". Anyone reading or calling this code is likely to invert the logic. Please rename these so they plainly say "disabled adapter class", and keep behaviour exactly as it is.

Today `initialize` builds a fresh `HashSet` in `enabledNetworks`. For every entry in `NetworkNames.networks` whose flag is true in the section from `AdvertisingFactory.getGluAdsSection(config)`, it adds that network's adapter class name, looked up through `adapterClassNames`. A separate check on the "gam" key adds the gam class name the same way. Each reject method (`rejectInitIfDisabled`, `rejectInterstitialIfDisabled`, `rejectRewardedIfDisabled`, `rejectRewardedInterstitialIfDisabled`, `rejectSignalIfDisabled`) calls `isNetworkAdded`. When that returns true, the method fires the matching failure callback and returns true. So membership in the set means the adapter is disabled.

The problem is naming only. "enabled" and "added" describe the reverse of how the set is used. The doc comment on the reject methods even has to say "When the network is in enabledNetworks, this reports INITIALIZED_FAILURE", which reads like a contradiction. The local `gluads` gives no hint that a true value means switch off. The set also holds adapter class names, not config keys, and the comments already have to point that out. I rename the field to `disabledAdapterClasses` and the method to `isNetworkDisabled`, with its parameter as `adapterClassName`. I call the local `disabledConfig`. Then each name says what it holds and what a true answer means.

The other route would be to actually flip the semantics: store the enabled networks and reject when a network is absent. I am not doing that. It would change behaviour for any network or adapter missing from `adapterClassNames`, and it would invert what the config flags mean. That is a functional change with real risk, and the wish here is only that the code read correctly. A pure rename keeps every path identical.

`isNetworkDisabled` is public, so I need to check for callers outside this class and update them. I expect the reject methods here are the only users, but that still needs a look across the project before I settle it. The doc comments that name the field get rewritten to match. The inline comments inside `initialize` don't name the old field or method, so they can stay. The null handling is unchanged. The set is still null until `initialize` runs, so an early call still throws `NullPointerException`, and the doc comment keeps saying so under the new name. A key missing from `adapterClassNames` still puts null into the set. gam flagged both in the loop and on its own still ends up as one entry, because it is a set. The reject methods keep their `network` parameter name. Only the field, the checking method and the local variable change.

The config source is unchanged: still `getGluAdsSection`. The privacy "added" stage is still set for every listed network no matter what its flag is. The AppLovin config and key lookup after the loop are untouched.

A test should pin the behaviour the rename must preserve. After `initialize` with a config that flags a network true, `isNetworkDisabled` returns true for that network's adapter class name. Each reject method then fires its failure callback: init gets `INITIALIZED_FAILURE`, and signal collection gets a message ending in " is disabled". Each returns true. For a network whose flag is false, the check returns false and the listener is not called. A second `initialize` call with different flags should start from an empty set.